Several printer bookkeeping bugs have been fixed, and the job tests should hold them in place. Today a printer code can be reported as installed just because a counter holds the same number. Two Printer objects with the same code compare equal but can count as different in a set. A driver update that cannot download its driver can leave something behind that breaks the next update. The tests should catch any of these coming back.

In the first scenario the properties file ends with a count of 3 and printer 101 installed. Before the fix, existInstalledPrinter treated every key without the "ig" prefix as a port key, so asking for code 3 matched the "count" entry. Now only all-digit keys are read. I assert both sides right after the existing count check: 3 is not installed and 101 is. Printer now has a hashCode that returns the code that equals compares. A HashSet holding getPrinter(101) and a new Printer(101) should keep one element, which checks the pair through a real collection rather than calling hashCode directly.

The second scenario then updates printer 101 to driver 1.1. Before that, I call updatePrinter with a driver URL that cannot be downloaded and assert it returns false. The update path now deletes the local driver folder before mkdir. Without that, the folder a failed update leaves behind would probably make mkdir fail, and the real update that follows would break. Placing the failing call just before the normal flow means the later assertions in that test fail if the leftover folder returns.